Project stage always re-sorts the stage changelogs by their objects' dependencies. That can override an order the user needs to keep. The stage command should accept a no-resort flag, default off, that leaves the stage changelogs in their existing order.

ProjectOptions declares each option as a static Option built with Factory and names it in the Options enum. Commands read them, for example LOG_PATH_O for deploy and COMPARED_BRANCH_NAME_O for verify. Stage only takes BRANCH_NAME_O plus the shared debug and verbose options. So there is no way to tell it to leave the changelog order alone, and the orchestration probably always sorts by dependencies. I add NO_RESORT to the enum and a NO_RESORT_O Boolean option built as a flag, defaulting to false, next to the other command-specific options. I follow their pattern rather than making it a Share like LOG_O, because only stage reads it.

Outside this file, the stage type in ProjectType has to register the option. The stage request needs to carry a noResort value, and the changelog service has to skip sorting when it is true. Since the request's noResort is a boxed Boolean, a null value should probably be treated as false. A test should check that stage accepts the flag, that it defaults to false, and that when it is set, the stage changelogs keep their order instead of being re-sorted.